The designer workspace repository has a private helper with a misspelled name, createNotSupporetd, and the same kind of typo shows up in local names elsewhere in the workspace code. These slips make the code harder to read and search. Fix the spelling without changing any behaviour.

In DesignerWorkspaceRepository, exportWorkspace, importProjects and installMarketProduct all throw the result of a private factory that builds an IllegalStateException with the message "Not supported on designer". The factory is named createNotSupporetd, with two letters swapped. Because it is private, only those three call sites in this class refer to it. Renaming it to createNotSupported and updating the three throws changes nothing at runtime: the exception type and message stay the same.

I am cleaning up the same kind of typo in local variables in the other workspace files. The names to fix are userWorksacpesPath in WorkspaceManagerImpl, missingsDeps in ProjectListResource, and tagword in MarketInstallResult, which becomes demoTag. A rename with the IDE's refactoring is enough. No new test is needed. Existing tests that check these methods throw IllegalStateException with that message should still pass unchanged, and a compile confirms that no reference to an old name is left.